The UI models behind the funding screens have property names that no longer describe what they hold, and that makes the mapping code and the composables that read it easy to misuse. For example, an article's "fdv" actually carries the valuation, a hot project has a "token" field that is always empty, and the overview's lists are named after old screen sections. The models should use clear, consistent names for their data, and the avatar color helper should read the same way everywhere. What each field contains and how it is displayed must not change.

Today `FundingRoundsStatsDto.toUiModel()` builds a `FundingOverviewData` whose fields are named after old UI sections: `fundingStats`, `latestFundingRounds`, `mainnetLaunchList`, `newListedList`, `hotInstitutions` and `hotIndividuals`. The item mappers have the same kind of drift. `FundingRoundArticleDto.toFundingArticle` puts `valuation` into a field called `fdv`, the symbol into `token`, `round` into `round`, and the lead text into `investorsLead`. `HotEntityDto.toHotProject` sets `token = ""` on every hot project. Every mapper gets its avatar color through an extension call, `index.avatarColor()`. None of this is wrong at runtime, but the names mislead anyone reading or binding to these models.

The fix is a straight rename of the model properties, with the mappers updated to match. The overview fields become `counts`, `recentFundingItems`, `mainnetLaunchItems`, `newIncludedItems`, `institutions` and `persons`, while `hotProjects` keeps its name. On `FundingArticle` the renames are `tokenSymbol`, `roundLabel`, `valuation` and `leadInvestor`. `HotProject.token` becomes `fundingAmount`, and `FilterOption.label` becomes `name`. I also want the avatar color to come from a plain `avatarColor(index)` call instead of an extension on `Int`. An extension on a type as general as `Int` shows up in autocomplete on every integer, and the call reads oddly. The helper's own definition probably needs updating to match, and I still need to check where it lives.

I could keep the old properties as deprecated aliases to spread the migration out. That would leave two names for the same data in models that only this app uses, so renaming in one step is simpler. The cost is that every composable, preview and fake that builds or reads these models has to change together. The other files that consume `FundingOverviewData`, `FundingArticle`, `HotProject` and `FilterOption` still need a look, because named arguments will break at compile time wherever the old names are used.

Behaviour must stay identical, so I need to keep the value expressions exactly as they are. Null lists still fall back to `emptyList()`. Blank or missing amounts and valuations still become "--". A blank symbol still becomes an empty string. The lead text is still "$leadName $leadPrefix" only when `hasLead` is true. The letter is still the uppercased first character, or "?" when the name is empty. `FilterOption` does not uppercase its letter, and that stays the same. Each list is still mapped with its own index, so avatar colors start over in every list, as the existing comment says. `hotIndividuals`/`persons` still reuses `toHotProject`, so persons also get an empty `fundingAmount`.

A test should map a DTO with all six lists filled in and check that each renamed field holds the matching source list in order, that null lists give empty lists, and that the first item of every list gets the same avatar color. For articles, the test should cover a blank symbol, a blank valuation giving "--", and the lead string with and without `hasLead`. For filter options, it should check that `name` carries the DTO name.